The hex-string helper that this security-key class relies on is being consolidated into the shared text utilities, so its current home is going away. This class must keep building and behaving the same once that happens. Cache entries must still be written and looked up under identical hex strings, and stored values must still decode back to the original bytes.

Today the class imports HexUtils and uses its toHexString in four places. After deriving key material, it turns the result bytes into a hex string that becomes sharedKey. It also hex-encodes the shared secret as the value stored in keyCache. In the decrypt loop, the code hex-encodes pubKey to probe keyCache with containsKey and then get. The cached value goes back through AppUtils.hexToBytes, where AppUtils is the app.util2 class. The same conversion now lives in app.text.AppUtils, and I am moving every call there. A plain import would clash with the app.util2.AppUtils import already in the file, so I call the text version by its fully qualified name at each site and drop the HexUtils import.

The main risk is a mismatch between where a cache key is written and where it is read. If the put and the containsKey/get calls used different encoders, or the two encoders differed in letter case or separators, lookups would quietly miss. So I switch all of them together. I also still need to confirm that the text version's output matches the old format and that hexToBytes parses it. A test should pin down two things. First, a value cached after key derivation is found again by the decrypt path for the same public key. Second, encoding a byte array and then decoding it with hexToBytes gives back the original bytes.